Two chat problems need fixing. The real messages API starts each day's messages with a date separator entry. When a thread opens with today's separator at the head, the chat does not show the messages that follow it. Those messages should appear as normal.

The second problem is voice messages. When the server answers a voice download with an error, such as a 404, that download should be reported as failed and nothing should be kept. Today the next attempt does not cleanly fetch the file again. Users should hear the voice message once the server serves it.

The chat's initial list is built by `UpdateAllMessageModifier.execute`. It takes the current map of shown items, which is empty when a chat opens, plus the loaded messages, and produces what the user sees. The API now sends entries like a `date_separator` whose text is a millisecond timestamp and whose `created_at` is midnight of that day. That entry comes first, before the day's messages, which arrive newest first. The separator is probably handled as if it were a regular message, or it collides with the separator the modifier creates for the same day. Either way the real messages end up hidden behind it. I need to look at how the modifier keys items and groups them by date. The fix should make a server separator either merge with the modifier's own separator for that day or be treated as a header. It must never replace the messages under it or cut them off. Duplicated separators for the same day are the edge case to watch.

For voice messages, the `FileDownloader` probably treats any response as a finished download. It likely writes an error body such as "no such voice" to the target file, or leaves a record that makes a later request look already satisfied. The right behaviour is simpler. A non-success status calls `onDownloadFailed`, removes any partial file, and clears the request from the queue, so `isQueuedOrRunning` returns false afterwards. A second `enqueue` of the same `Request` should then go to the server again and deliver the new content through `onDownloadCompleted`. I would rather fix this inside the downloader than have the chat delete files after a failure. Other callers of the downloader would hit the same trap.

The chat tests pin this down. The first test serves a thread of one separator plus two messages and loads it through `loadMessages`. It then runs the modifier on an empty `LinkedHashMap` and asserts that the non-separator texts are "No" then "Is it sold?". The second test first answers with 404 and waits until a result has arrived and the URL is no longer queued or running. It then switches the server to 200 with "VOICE", enqueues again, and expects the results to be exactly "failed" then "VOICE".

Downloads complete off the main thread and post back to it. So the test idles the Robolectric main looper in a bounded polling loop, sleeping briefly between checks, instead of assuming a single idle is enough. Waiting for `isQueuedOrRunning` to turn false before re-enqueueing matters. Without it, the second enqueue could be swallowed as a duplicate of the first, and the test would not prove anything about the failure path.